The SSL error handler in our WebView client decides its branch by comparing the build mode against a bare literal 4. Other places repeat the same unexplained numbers, so it is easy to misread or mistype which mode means release. The check should refer to release mode by name, with unchanged behaviour.

Right now `onReceivedSslError` logs, then calls `sslErrorHandler.proceed()` whenever `MonkeyApplication.buildMode()` is not 4, and defers to `super.onReceivedSslError` otherwise. The 4 is explained by the Chinese comment above it and by a comment in `MonkeyApplication` saying 4 is the production environment. The same literals (1 through 5) appear in the ad config, network, OSS and share code. I'm moving all of them to one set of shared named build-mode constants, so this file gets the import and compares against the release constant.

I could call `MonkeyApplication.isModeRelease()` here instead. But the other call sites, such as `WxShareUtil` checking release and pre together and the switch statements, need the constants anyway. Keeping the same comparison everywhere makes them read alike. The branch structure stays as it is. The one thing to verify is that the release constant really equals 4, since `buildMode` now defaults to it. A test should pin that value and that `isModeRelease()` still agrees with it. The comment above the check still says 4 and probably should be reworded to name release mode.